The multi-user screen's view model no longer compiles against the current shared code. The login repository call, the dialog helper, the base activity type, the update-check flag and the installer-name helper have all changed shape, and the response payloads can now be null. Until this is fixed, account switching and the startup version check cannot be built or run. The wanted outcome is that the view model builds again and behaves as before: the same dialogs for inactive or invalid accounts, the same version and install-source checks, and no crash when the server returns an empty body.

Today the view model calls `repository.log(userModel = ..., refresh = false)` and reads `responseData.userInfo` directly. It shows dialogs through an injected `dialogManager` instance, takes a raw `NewBaseActivity` in `checkVersion`, sets `AppConstant.checkUpdate`, and negates `res.isAppVersionSupported` and `res.isAllowOtherStoreInstall` as plain booleans. The shared code these depend on has moved. The log call now takes `model` and `isAddProfile`. `DialogManager` exposes `showConfirmation` on the object itself, which LogViewModel is switching to as well. `NewBaseActivity` is generic, the flag is now `isCheckUpdate`, and `DeviceInfoHelper.getInstallerName` takes the activity as a parameter instead of being an extension, so the existing `getInstallerName(activity)` call now matches it. `ResponseResult.Success.data` is probably nullable now, since the value has to be read with `?.`.

I will adopt the new signatures directly rather than adding shims. DownloadHelper and InAppUpdateManager already move to `NewBaseActivity<*>`, and keeping the old forms alive would only split the codebase. The comment above the log call still talks about `refresh = false`, so it probably needs a look now that the argument is `isAddProfile`. For nullable data I use safe calls, not `!!`, so an empty body degrades instead of throwing.

The edge cases follow from how those conditions read. If `responseData` is null, `userInfo` is null and the user sees the invalid-account dialog, the same as a missing `userInfo`. In `checkVersion`, writing `res?.isAppVersionSupported == false` means a null body posts nothing to `appVersionLiveData`. Likewise, a null body never sends the user to Check123Activity through the install-source branch. `isCheckUpdate` is still set to true on any Success, even with null data, and an error response still leaves it unchanged. I am keeping the hard-coded numeric string id for the inactive-account message as it is. Its meaning is unclear, and changing it is outside this work.

Tests should cover the following. A Success with a null body shows the invalid-account dialog. A user whose `auth` is not 1 gets that same dialog. An inactive status shows the other message, and an Active status posts false to `accountActiveLiveData`. In `checkVersion`, `appVersionLiveData` should be posted only when `isAppVersionSupported` is explicitly false. `isCheckUpdate` should flip on Success and stay untouched on Error.